The CameraInfo Realm proxy does not line up with the Realm internals the project actually ships. It imports Row from a package called unnamed, not from io.realm.internal. Its createDetachedCopy uses a bare CacheData type and reads the fields minDepth and object, but the cache-entry type the runtime provides is the nested RealmObjectProxy.a, with fields a and b. As a result the proxy does not resolve against the library. Detached copies of CameraInfo need to work again with the same depth and caching behaviour as before, consistent with the other model proxies.

The proxy pulls Row from the unnamed package, which does not match the io.realm.internal types the rest of this file uses: OsObject, OsObjectSchemaInfo, Table and RealmObjectProxy all come from there. createDetachedCopy takes a cache of type Map<RealmModel, CacheData<RealmModel>>. It builds new RealmObjectProxy.CacheData entries and, on a cache hit, compares currentDepth against minDepth, returns the object, or refills it and lowers minDepth. The Realm classes this project links against name that nested cache entry a, with the depth in field a and the copy in field b. The sibling proxies for PlayP2pSecret, SiteInfo and PlayTokenInfo are being moved to io.realm.internal.Row, and PlayTokenInfo's detached copy to RealmObjectProxy.a, so this file is the odd one out.

I'll keep the algorithm exactly as it is and only retarget names. Row comes from io.realm.internal. The cache map and the local cachedObject become RealmObjectProxy.a<RealmModel>, and new entries are built through the two-argument constructor with currentDepth and the unmanaged copy. The reuse test stays currentDepth >= cachedObject.a, returning cachedObject.b. Otherwise the copy is reused and refilled, and a is set to the current depth. I could wrap the runtime type in a local alias named CacheData, but that would only hide the mismatch, and the other proxies already use the runtime names directly. The comments describing the depth semantics still hold and stay as they are.

The signature change reaches every caller that passes the cache map, probably the generated module mediator, so those callers need a look to make sure they pass Map<RealmModel, RealmObjectProxy.a<RealmModel>>. A test should detach a CameraInfo graph at maxDepth 1. It should also reach the same object first at a deeper depth and then at a shallower one, and confirm that the second visit refills links down to maxDepth. An object seen again at an equal or greater depth should come back as the identical cached instance.